User-type checks across the app compare Data.userType against bare integers, with 2 meaning manager and 1 meaning stylist. The values' meaning is unclear to readers and easy to mistype. We want these checks to read by role name everywhere, with behaviour unchanged.

In StylistProfileActivity, getProfileCall adds service_provider_id from the "stylist_id" intent extra only when Data.userType == 2. The same literal 2, and sometimes 1 for stylist, appears in adapters, CustomerDetailsActivity, TodayAppointmentActivity and MoreActivity. MoreActivity even assigns Data.userType = 2. Nothing ties the numbers to a role, so one wrong digit would quietly break a role check.

I'm swapping each literal for named constants in the shared Appconstants class in com.norvorix.constants. Each file imports that class, and MANAGER and STYLIST must keep exactly the values 2 and 1. A separate enum would mean changing how Data.userType is stored and compared, which is more than this needs. Assignments have to change along with the comparisons. I also still need to check other fields such as Data.userDefaultType and isStylistAlso. A test should confirm a manager still sends service_provider_id and a stylist does not.